The change-password screen is hard to read and maintain. Its base activity, toolbar setup, banner ad listener and Retrofit callback all use short, unclear names such as `e_2`, `o().d(true)`, `a(int)`, `d_2`, `r` and `response.c().u()` instead of the public AppCompat, Google Mobile Ads and Retrofit APIs. Nobody can tell at a glance which callback handles an ad failure or an HTTP error. The screen should use the standard library names throughout, and its behaviour must stay exactly as it is. That covers the toolbar, the swap from banner to native ad, the success and error toasts, and closing on success.

Today the activity extends `e_2`. It sets up the toolbar with `a(toolbar)` and then calls `o().d(true)`, `o().e(true)` and `o().f(false)`. It builds the banner request with `new d.f.b.a.a.d_2.a_2().a()` and loads it with `adView.a(adRequest)`. The banner listener is an anonymous `d.f.b.a.a.b_2` with six overrides: `a()`, `a(int)`, `c()`, `d()`, `e()` and `n()`. The password request goes through `getRetrofitPlain(true).a(ApiService.class)` and is queued with `.a(new d_2<ChangePasswordResponse>())`. Its two callbacks are both named `a` and differ only by their second parameter, `r<...>` or `Throwable`. Inside the response callback, `response.d()`, `response.a()`, `response.c().u()` and `response.e()` carry the logic.

None of these names says what it does, so I have to work out each mapping from how the code uses it. `a(toolbar)` followed by null checks on `o()` reads as `setSupportActionBar` and `getSupportActionBar`. The three boolean setters map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The false has to land on the title flag, because the screen draws its own title in `toolbarTitle`.

In the ad listener, `a(int errorCode)` hides the banner and requests the native ad, so it is `onAdFailedToLoad`. `d()` makes the banner visible and hides the native layout, so it is `onAdLoaded`. The four empty no-argument methods become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. On the Retrofit side, the overload that takes the response is `onResponse` and the one that takes the throwable is `onFailure`. `d()` maps to `isSuccessful()`, `a()` to `body()`, `c().u()` to `errorBody().string()` and `e()` to `message()`.

I'm keeping this a pure rename rather than restructuring the flow, for example by pulling the ad swap or the error-body parsing into a shared helper. The same patterns appear in PasswordRecoveryActivity, ForgetPasswordActivity and LoginActivity, and they get the same treatment. A like-for-like translation in each file keeps the review simple and the behaviour easy to confirm. Method bodies keep their order, so the banner is still hidden before the native ad is requested. The success path still toasts and calls `finish()`, and both callbacks still reset the progress bar and make the submit button clickable again.

There are a few edge cases to check. `errorBody().string()` can throw `IOException`, and a missing error body would throw as well. Both land in the existing `catch (Exception e1)`, so the fallback to `message()` still applies. `onAdFailedToLoad(int)` only compiles if the ads SDK on the classpath still has the int overload, so I need to check that. I also need to check that `getRetrofitPlain` returns a real `Retrofit`, so that `create` and `enqueue` resolve. The imports change to `AppCompatActivity`, `AdListener`, `AdRequest` and the three `retrofit2` types. The class doc and inline comments that mention `a(int)`, `response.c().u()` and `response.e()` need the new names, or they will mislead readers.

A test should pin down the visible behaviour, not the names. It should cover a successful response that shows the body's message and finishes the activity, and an error response with a JSON `message` field that shows that text. It should also cover a non-JSON error body that falls back to the HTTP status message, and a network failure that re-enables the button and hides the progress bar. On the ad side, a failed banner load should leave `adView` gone.